The Javadoc comments on the publish tests cite internal job numbers: "Job 61", "Job 66", "Job 71" in the sale/tender tests, and "Job 100" in the post tests. Anyone reading the tests without that job list cannot tell what these numbers mean, and the numbers add nothing that the test names and descriptions do not already say. I want these comments to describe each test purely in terms of what the user does and sees. The Chinese screen labels they mention should stay. The tests themselves should not change in any way.

Right now the class comment on PublishTest says it covers "Job 61 (publish a sale and see it in my shop), 66 (publish a tender) and 71 (products recommended for it, and 我的推荐)". Each test's Javadoc then refers back to those numbers: "Job 61 twice", "Job 66 for a first tender", "Job 71's 我的推荐", and so on. The numbers only make sense alongside some outside list of jobs. A reader of this file has no such list, so the comments point at something they cannot see. That is the whole problem. The test code is fine, and only the wording of the documentation needs to change.

I considered adding a short legend that maps each job number to its meaning. I decided against it. It would keep a dependency on an external numbering scheme that the test names already make unnecessary. For example, secondSaleSendsOnlyItsOwnQuality, soybeanSaleIsPublished and editedSaleKeepsItsPlace already say which flow they exercise. The simpler fix is to replace each job reference with a plain phrase for what it stood for: "Job 61 twice" becomes "Two sales", "Job 66 for a first tender" becomes "A first tender", and "Job 61 for 大豆" becomes "A sale of 大豆". Everything after the colon in each comment but the tender walkthrough already carries the real explanation, and I leave it as it is.

A few comments need more than a simple swap. The tender walkthrough says "job 71 on the success page", and that should become "the recommended products on the success page" so the sentence still reads naturally. "Job 71's 我的推荐 (PublishRecommendActivity)" can simply drop the prefix, because 我的推荐 and the activity name already identify the screen. I keep the Chinese UI strings such as 我的 -> 我的招标, 全部 -> 发布招标 and 编辑 exactly as they are. They are what a tester sees on screen and they match the text the tests look for.

The same cleanup applies outside this file. PublishPostTest uses "Job 100" in its class comment and in the askPublishesAQuestion comment. I reword those the same way: "Publish a post (from a home-grid service entry)…" and "A question: the same screen from 全部's 我要提问…". Other test classes probably use the same job-number style as well. I should search the test sources for "Job " in comments and treat any matches consistently, so no stray references are left behind.

Nothing here affects behaviour. Method names, assertions, the phone numbers passed to login, and the server lookups all stay the same. No new test is needed. The only check is that the suites still compile and pass unchanged, and that a final search finds no remaining job-number references in the touched comments.